The view binding for the custom2dialog layout exposes its two child views as containerLayout (the FrameLayout bound to W3) and footerLayout (the LinearLayout bound to K4). Related dialog bindings, such as the custom3dialog one, are being moved to shared field names. This binding should match them so callers reach the same views under the same names across dialog variants. Today it stays out of step.

Right now Custom2dialogBinding keeps three views. The root RelativeLayout doubles as contentLayout. The W3 FrameLayout is stored as containerLayout and the K4 LinearLayout as footerLayout. The bind method looks up each id with ViewBindings.findChildViewById and breaks to the missing-id path on null. In the custom3dialog binding the same K4 LinearLayout is becoming list. So I'm renaming footerLayout to list here as well, and containerLayout to holder, which names the frame that holds dialog content. I'm not adding fields or changing any lookup. Only the field names, the constructor parameters, the local variables in bind, and the final constructor call change.

The ids W3 and K4 stay the same, and so does the lookup order, which means the NullPointerException message for a missing view doesn't change. contentLayout keeps its name. Every caller that reads containerLayout or footerLayout on this binding, probably dialog classes that inflate custom2dialog, still needs to be found and moved to holder and list, or the build breaks. A test should inflate the layout, then check that holder and list are non-null and are the views with ids W3 and K4. It should also check that a layout missing either id still throws with that id's resource name.